Playback code passes value pairs around as several different tuple types: an unclearly named `X2.h` with fields `d` and `e`, a `ValuePair`, and a `core.Pair`. The player controller stores a pending play request and returns converted media items in one of these types. The code that consumes them expects another. The pending-play handoff on connect and the queue list's item casts therefore don't line up, and the code is hard to read. All of these spots should use one standard pair type with readable accessors, so producers and consumers agree on the type.

Today `PlayerController` uses `X2.h` in two places. The first is `pendingPlay`, which holds the songs list and the boxed start index. It is set when `playSongs` runs before the `MediaController` has connected. The second is the result of `toMediaItems`, which carries the mapped media items and the songs they came from. Callers read the halves through the fields `d` and `e`, and the names say nothing about which half is which. `setQueueAndPlay` and the two enqueue paths all unpack the pair that way.

The problem is that the consumers don't agree on the type. The connect handler in `MediaKey` declares `pendingPlay` as a `ValuePair` and reads `.first` and `.second`. The queue's lazy item casts each `songs` entry to `X2.h`, and the album list lambdas work with `core.Pair`. With three pair types in play, a value built by one side and read by the other probably either fails to compile or fails with a cast error at runtime. The pending-play path is where that matters most: a request made before connection would never be replayed.

I'll standardise on `kotlin.Pair`, read through `getFirst()` and `getSecond()`. It is the type the Kotlin standard library already uses elsewhere here, such as `CollectionsKt` and `ArraysKt`, and it makes the accessors self-describing. I could instead make everything use `ValuePair` or keep `X2.h`. Either would add yet another project-local tuple that has to be kept in sync. `CallerVerifier` builds its allowed-callers map from `X2.h` through an unclear helper, so it should switch to `MapsKt.mapOf` over `Pair` at the same time. Otherwise that type keeps a foothold.

The order of the halves has to stay exactly as it is. In `toMediaItems`, first is the media item list and second is the song list. The per-song pair inside it is first media item, second `SongItem`. In `pendingPlay`, first is the songs list and second is the `Integer` start index. `MediaKey` casts the second half to `Number` and calls `intValue()`, so the index must stay boxed. `QueueLazyItem` uses the second half as the `SongItem` and hands the first to `ReorderableRow`, and its doc comment needs updating to match. Whatever builds that queue's `songs` list also has to produce `kotlin.Pair` entries, and that still needs a look. The behaviour around empty mappings stays the same: if no songs map, the queue is left unchanged. Each file needs the `kotlin.Pair` import, and the old `ValuePair` and `core.Pair` imports go away.

A test should pin down three things. First, `toMediaItems` drops songs the mapper rejects, and the two returned lists have equal length with index i in one matching index i in the other. Second, a `playSongs` call before connection stores the songs and start index, and the connect handler consumes it once: it clears `pendingPlay` and then calls `setQueueAndPlay` with those values. Third, the queue list item resolves its song from the second half of each entry.